The player activity refers to completion codes on the FFmpeg player class that the class does not seem to provide, so the activity probably does not compile. It needs to build again, without changing how a user stop or a natural end of playback is handled.

The completion listener decides between two outcomes. If the result marks a stop, it sets mIsQuitOk; otherwise it clears playHandle and goes on to the normal end-of-playback handling. The skip-end check calls the same listener with the "ended" code once tempPlayPosition passes getEndTime() * 1000, so playback moves on to the next episode. Both places name FFMpegPlayer.COMPLETION_STOPPED and COMPLETION_END, and those names probably do not exist on the player class, which would be why the build breaks.

I could add the constants to FFMpegPlayer, but I want to keep this fix to one file. I will compare against the plain integers instead: 1 for stopped and 0 for a natural end. I still need to check that the native side really reports 1 for a stop, because if it does not, the branches swap without any error. The skip-end call only has to pass something other than 1, and 0 does that. A test should check two things: a result of 1 sets mIsQuitOk, and going past the end time sends the listener into the next-episode branch.